The navigation helpers in MainActivity each store their Intent in a local variable called `opensearch`. That includes the ones for settings, station details, favorites, trip stations, cheapest stations, the trip form and the cheapest view, even though none of them opens a search screen. The name looks like it was copied from one method into the others. It misleads anyone reading or extending these methods. The variable in each of these helpers should get a neutral name that does not suggest a search screen. Behaviour must stay exactly the same, with the same target activities and the same extras.

Seven of the "open" methods in MainActivity follow one pattern: `openSettings`, `openStationDetails`, `openFavorites`, `openTripStations`, `openCheapestStations`, `openTripForm` and `openCheapest`. Each builds an Intent for a target activity, sometimes adds extras, and calls `startActivity`. In every one of them the local variable is named `opensearch`, though the targets are SettingsActivity, StationDetailsActivity, FavoriStationsActivity, TrajetStations, ListMoinsCherActivity, TrajetForm and MoinsCherActivity. None of these is a search screen. The name is simply wrong for what it holds. A reader could fairly suspect a search flow is involved, or that copied code was never adjusted.

I want one name that fits all seven. I could give each a name derived from its target, like `openmap` in `openMap`. That would mean seven slightly different names for the same short-lived local. Plain `intent` says what the object is, reads naturally next to `putExtra` and `startActivity`, and stays correct if a method later points at another activity. I am leaving `openMap` as it is. Its `openmap` name already matches what it does, and I want this change limited to the misleading name.

This is a rename only, inside method bodies. The variables are all method-local, so nothing outside the methods can refer to them and no callers change. The things I must keep exactly are the target classes, the extra keys and the values. That means "slug" in `openStationDetails`; "longitudeDepart", "latitudeDepart", "rayon", "longitudeArrivee" and "latitudeArrivee" in `openTripStations`; and "carburant" in `openCheapestStations`. The receiving activities probably read these keys by name, so a typo there would break them silently. `openStationDetails` also keeps its null handling: a null slug reuses the slug stored in the field from the previous call.

No new behaviour needs testing. A regression check should confirm that each method still starts the same activity with the same extras. For station details, it should confirm that a null argument still sends the previously stored slug. An instrumented or Robolectric-style test could capture the started Intent and assert its component and extras. Beyond that, a clean compile is the main confirmation.